The video editor misbehaves after a first render. Picking a new track (or photo) afterwards is ignored: "next" jumps straight to the save screen with the old video. When ffmpeg fails, the user is not told, and nothing should then open the share screen. Leaving the editor without its back dialog leaves the ExoPlayer running. Pressing back on the preview before its player exists, or answering "no" in the editor's back dialog before the player is built, must not crash. The preview should close, and the editor should stay open with the dialog dismissed. The tests should cover all of this.

Today the music part of the render test never exercises the real flow. After the silent render it builds a second ActivityVideoEditor from `editor.getIntent()` and picks the track there. That fresh editor has `isVideoCreated` false, so it renders. The editor the user actually has open would, after a successful render, send every `cv_next` tap to `openSaveActivity()`, even after a new track arrives in onActivityResult. I want the test to pick the track on the same editor, so it pins down that a new track asks for a new render. The editor's next-button comment now states that intent.

For the destroy check I need the controller, not just the activity. So `openEditor` keeps the `ActivityController<ActivityVideoEditor>` in a field called `editing`. It also returns `editing.get()` so existing callers don't change. At the end of the test, `editing.destroy()` should leave `editor.simpleExoPlayer` in `Player.STATE_IDLE`, which is what a released ExoPlayer reports. That pairs with onDestroy releasing the player when it is non-null. It covers leaving without the back dialog, the path that used to leak it. I reach for the original `editor` rather than `withMusic` only for readability. They are the same object now.

The failure case needs a render that ffmpeg can't make. Deleting the folder's `output.mp4` and re-delivering the same track result should do it. The editor probably still points its input at that file, so the command fails. I'll assert the delete succeeds so a missing file doesn't silently change what the test means. Re-delivering the result also resets the "already rendered" state. Then `cv_next` must produce the toast "Video could not be created", checked through `ShadowToast.getTextOfLatestToast()`. I idle for 3000 ms before asserting `getNextStartedActivity()` is null, so a delayed handler that would open the share screen has time to fire and be caught. The comment about a null `jsonObject` now says createVideo tells the user. That suggests the same toast is the expected outcome there too.

The second new test targets the window before any player exists. I build ActivityVideoShow with only `create()`, without idling the main thread. The background lookup then hasn't made the player, and `onBackPressed()` must still finish the activity rather than dereference a null player. For the editor I reuse the same intent retargeted with `setClass`, again only created. I press back, click `txt_no` in `goBackDialog`, and expect the dialog gone and the activity not finishing. That is the "keep editing" answer working with no player to resume. The effect comes from a small Gson JSON with the test server's bloom URL, as the other tests build effects.

Other pieces move with this. onPause clears `isPlayerIsPlaying` so the next tap plays. onDestroy releases the player. The image list is sorted by length then name so image2 precedes image10. The share-screen tests switch `openShare` to return a controller for the same destroy-style checks. The ActivityVideoShow and editor back handlers need null guards, and I still need to check them in those classes.

What the tests must pin down: a track picked after a render produces a new, longer render (about 7 s against about 6 s). A failed render shows the toast and starts no activity. Destroying the editor releases the player. Back before the player exists neither crashes nor finishes the editor on "no".